MainViewModel builds an anonymous completable inline to load the Nielsen home metadata once RTILabAnalyticsKit is ready, and it relies on `Disposables.empty()`. The startup code should keep the same behaviour while delegating that step to a separate, reusable source.

Right now, the init path calls `RTILabAnalyticsKit.getInstance().ready()` and chains `andThen` on an inline `CompletableSource` lambda. That lambda hands the observer `Disposables.empty()`, calls `loadNielsenStaticMetadata("home", "home_NewsPortal_Android")` synchronously, and then completes. Any error from `ready()` goes to the `filteredLog` error callback, and the whole chain sits inside a try block. I want this view model to stop building the source inline and to stop depending on `Disposables` directly.

I'll pass `MainCompletableSource()` to `andThen` and drop the `Disposables` import. I still need to check that `MainCompletableSource` exists, has a no-arg constructor, and keeps the current contract. That means calling `onSubscribe` first, loading the same "home" metadata, and calling `onComplete`. It should probably also report exceptions through `onError` rather than throwing. A test should check that once `ready()` completes, the metadata loads exactly once and the subscription completes. It should also check that a failure reaches the logging callback.